Two faults show up at login and password reset. When the server answers the city lookup with a failure, the app still tries to read city fields from the reply instead of showing the server's reason. Separately, the password reset sends the wrong value as the account number, so resets are made against the wrong identifier. Both flows should behave correctly and report errors clearly.

In IndexProcess, the code that parses the city reply builds a JSONObject and reads cityCode and cityName straight away. A failure reply probably lacks those keys, so get throws and the user sees a generic error instead of the server's message. I check retCode first. If it is not "0", I put retErrorReason into rspDesc and return "1", which matches how other failure paths here seem to report. The catch could absorb the missing key, but it would lose the reason. The check assumes failure replies always carry retErrorReason; whether that holds still needs a look.

In setpswResetString, the accNbr parameter is filled from the field token rather than from the accNbr argument the caller passes, so the reset request names the wrong account. I pass the argument. A test should check that a reset for a given number posts that number, and that a city lookup with a non-zero retCode surfaces retErrorReason.